The Sportoto screen test has no coverage for leaving the screen before any multiplier is picked. Pressing back at that point should simply close the screen, and the app should keep working afterwards, so a coupon can still be played as usual. A test should guard this path so a regression that blocks or breaks the early exit gets caught.

The test playsACouponOnlyWithBalanceAndCancelsItFromMyCoupons currently logs a member in, opens the screen through open(), marks a selection, taps the handle, and goes on to play and cancel a coupon. Nothing checks what happens when a user opens SportotoActivityV2 and backs out before choosing a multiplier. That early exit probably touches state that a dialog or a later step would normally set up, so it deserves an explicit check. I am adding it to the front of the existing test, not writing a new one, because the member is already logged in there and the coupon flow that follows shows that the app still works after the exit.

I launch a separate instance with Launcher.open on an Intent for SportotoActivityV2 and let it idle for two seconds. Then I call onBackPressed and assert that isFinishing is true. After that I drive the controller through pause, stop and destroy so the instance is fully torn down. The test should pin down that back closes the screen, and that the normal flow in the rest of the test still passes after this.